The flashcard list adapter reads the list differ's internal `currentList` field in three places: the countdown counter, single-item refresh, and index lookup. It also calls a view-styling helper whose name `c_2.f` says nothing about its purpose. The adapter should read its items only through the list adapter's public accessor and call the styling helper under a readable name, so it builds cleanly and stays maintainable.

Today `FlashcardAdapter` works out its items from `differ.currentList` in three spots. In `onBind` the value gives `total` for the "10/10" style counter. In the single-item refresh it feeds `notifyItemChanged(...indexOf(item))`. In the bulk lookup it turns each flashcard into an index. Reaching into the differ's field ties the adapter to how `ListAdapter` stores its data. That field is probably not meant to be touched from a subclass. `ListAdapter` already exposes the same list through `getCurrentList()`, so I'll use that instead of keeping the field access or adding my own copy of the list. A cached copy could drift from what the differ actually shows after an async diff. All three call sites should go through the same accessor so the counter and the indices agree.

The styling call in `onCreateViewHolder` points at `com.bumptech.glide.c_2.f`. It is unclear what that name means. I'm switching the call to `ViewStyler.apply` with the same `(Context, View)` arguments, and the class it lives in needs a matching rename. Other call sites of the old name still need a look. A test should submit a list and check that position 0 shows "N/N" and the last position shows "1/N". It should also check that the refreshed index matches the item's place in the submitted list.